The Fabric fluid bridge that wraps an `IFluidHandler` as a transfer storage is harder to read than it needs to be. Its insert and extract paths spell out the full package name of the library's `FluidStack` everywhere, even though the class already uses the short name elsewhere. Tank resource lookup also goes through a throwaway local. I want this class, and the other small spots in the compatibility layer with the same clutter, tidied. Behaviour must stay exactly the same, so later real changes are easier to review.

Right now `insert` and `extract` both check `mb <= 0` and return 0. They then run a SIMULATE call on the handler, return 0 if nothing would move, call `updateSnapshots(transaction)`, and repeat the call with EXECUTE. The result is converted back with `FluidType.mbToDroplets`. Every stack is written as `mcjty.lib.fabric.fluids.FluidStack.fromVariant(...)`. The tank view's `getResource` already uses the bare `FluidStack` name for a local it only passes to `toVariant()`. So a short name is already in scope, and the long form is noise. Before relying on that, I confirm the import really resolves to `mcjty.lib.fabric.fluids.FluidStack` and not some other `FluidStack`. If it points elsewhere, shortening the names would change which type `fill` and `drain` receive.

This is purely cosmetic, so I keep the control flow as it is: simulate first, snapshot only once something will move, then execute. I am not going to fold the two handler calls into a helper. The SIMULATE/EXECUTE pairing with `updateSnapshots` in between is the part that matters for transaction rollback, and it reads clearest written out. I only shorten type names and inline the single-use local in `getResource`.

The same sweep covers similar spots elsewhere:
- a temporary `amount` in `ItemFluidHandler`'s drain
- an `(ItemLike)` cast in `DeferredItem.toStack`
- a `ByteBuf` local, and its import, in `MenuExtraData.toBuf`
- an `identifier` local in `DeferredRegister.registerOne`
- `java.util.Arrays` written out in full in `PayloadSplitter`, which needs a matching import that I still have to check.

Nothing should change at runtime. Existing tests should still pin down that a non-positive millibucket amount yields 0, that a rejected simulation leaves the transaction untouched, and that droplet counts round-trip for both fill and drain.